The news loading builds its own authenticated GET request, with its own cookie header, timeout retry policy and 401 handling, duplicating what receipt fetching already does. The news and receipt requests should share one path for authenticated backend calls so they cannot drift apart.

ReceiptRepository already has a private send helper. It builds a StringRequest carrying the session cookie and adds it to the shared queue, with a private errorMessage that maps a 401 to "UNAUTHORIZED". NewsRepository.fetchNews repeats all of this: it overrides getHeaders with ASP_COOKIE built from the access_token pref, sets a DefaultRetryPolicy from IntegerIds.timeoutMs with no retries, adds to BasicAuth.instance, and carries its own copy of errorMessage. Two copies will drift. I'd rather make send and errorMessage public and call them from NewsRepository than pull out a new helper class. It is the smallest move, and the receipt helper already does the same thing.

Then NewsRepository drops its Volley, HashMap, BasicAuth and IntegerIds imports and its own errorMessage. The JSON parsing and its JsonParseException handling stay where they are. I still need to check that send's headers and retry policy match what news set, and that nothing else calls NewsRepository.errorMessage. A test should pin down that a 401 on the news fetch still yields "UNAUTHORIZED" and that the cookie header is sent.